The splash presenter's queue class does not compile. It imports persisted-queue internals from an event-queue SDK and a set of reactive helper classes that no available library version provides. Its default-content download on the splash screen is hand-wired out of those same pieces. I want the file to build against the libraries the project actually depends on. The splash screen must still download the application's default content in the background and accept it only if it parses as JSON. A failed or unreadable download must leave the stored translations untouched, and the work must stay disposable together with the presenter's other subscriptions.

Today the class mixes two kinds of unresolvable code. The first is the SharedPreferences-backed constructor and the block running from initIndices down to the code that calls recordChange(ChangeType.Update). Together with the imports behind them (AutomationLog, Envelope, JsonValue, BatchSizeListener, PayloadPolicy, EnvelopeProcessor, ErrorReporter2), they copy an event-queue SDK's internals. No served version exposes those internals, so there is nothing to port them to. I'll fence them off in comments with a README note rather than delete them. Before that I need to check that nothing in the project calls the named-preferences constructor or those methods.

The second kind is loadDefaultContent. It builds a request object, wraps it in a CallableSource, and maps the result through a ContentMapper. It runs that on a scheduler object whose purpose is unclear, and delivers to a ConsumerObserver holding ContentCallback(this, 0) for success and ContentCallback(this, 1) for error. It then adds the observer to a DisposableSet. Two nested try blocks rethrow NullPointerException and wrap anything else as "subscribeActual failed". All of this plumbing is a Single written out by hand: a callable source, a map, a subscribe-on scheduler, and a two-consumer observer joined to a composite disposable.

So I'll express it directly with RxJava 2. The chain is Single.fromCallable, then map(JSONObject::new), then subscribeOn(Schedulers.io()), then subscribe with the same two ContentCallback instances, with the returned Disposable added to a CompositeDisposable. The SplashActivity constructor creates that CompositeDisposable in place of DisposableSet(0), and I'll update its comment to match. I prefer this to a bare executor because an executor would lose the disposal contract the presenter relies on. RxJava already routes exceptions from the callable and from the map to the error consumer, so the custom wrapping disappears.

The fetch itself becomes a small Callable<String> that does an OkHttp GET on the URL. It treats a non-2xx status or a null body as an IOException. An empty body returns an empty string, which makes the JSONObject constructor throw, so that case also ends at kind 1 and the stored content stays as it was. The URL keeps its epoch-seconds timestamp query, so requests still differ from one another.

Several things need a look. ContentCallback must implement io.reactivex.functions.Consumer for the value type of both paths: JSONObject for kind 0 and Throwable for kind 1. The new request class must be importable from this file. The lock field must accept a CompositeDisposable. There is no observeOn, so both callbacks run on an io thread. If ContentCallback touches views, it has to post to the main looper itself, which I need to confirm. The SDK types in the new imports must actually be on the classpath.

A test should pin down four things. With a stubbed server, a 2xx JSON body reaches kind 0 with a parsed JSONObject. A non-2xx status, and a 2xx response whose body is not JSON, each reach kind 1 without replacing stored translations. The request URL ends with "?timestamp=" followed by seconds. Disposing the presenter's composite cancels an in-flight load so that neither callback fires.